With constant scalar expressions enabled, the PHP code validator accepts any unary expression without checking what it applies to. So something like -$foo or !someCall() passes as a constant default or initializer value. The operand should be validated with the same rules as the rest of the expression.

In visitPhpUnaryExpression, when the language level has CONSTANT_SCALAR_EXPRESSIONS, the visitor returns immediately. The unary node is treated as valid and its operand is never visited. That is why an invalid operand slips through under that level. Below that level the existing logic still allows only a plus or minus sign directly before a number, and I leave that path alone.

The fix I want is to keep accepting the unary form at this level but recurse into it with expr.acceptChildren(this) before returning. Whatever rules this visitor applies to other nodes then also apply to the operand. I prefer this to listing allowed operand types inside the unary branch, because that would duplicate checks the visitor probably already makes for literals, constants and nested binary expressions. Nested unaries like - -1 recurse naturally. I should still check that visiting the operator token as a child does not itself trigger a rejection. Tests should pin that -1, !true and -CONST stay valid at this level, that -$var is now rejected, and that the lower-level behaviour is unchanged.